Several login flows misbehave. Giving up a flow reopens the user center instead of closing it. An activity result after logging in by type never reaches that type's adapter. Logging out with no current activity crashes instead of telling the game the login state has ended.

Right now `closeView` calls `viewRouter.showTaggedView(tag)`, so giving up a flow brings the user center back up when it should close. I'll switch it to `finishTaggedViews`. The game can then reopen the center itself, for example through `showUserInfo`. The `UserCenterView` doc and the cancellation test need updating to expect `user_security_tag` to be gone.

The identifier login path finds an adapter and calls `login` but never sets `activeAdapter`. Probably `onActivityResult` routes through that field, so the result gets lost. I'll assign it before calling `login`.

`onLogoutUi` calls `runOnUiThread` on `getCurrentActivity()` without checking it, so it throws when the main activity has finished. With no activity there is no UI to update, so I'll call `GameLoginManager.getInstance().onLoginStateExit()` directly and return.

Tests should pin three things:
- Logging in by type "5" and then delivering result 64206 records both events.
- A logout followed by the activity finishing reports `serverLoginStateExitCallBack`.
- Logging in again with a new main activity still works.